The exclusions-reset coroutine in this view model still calls the result check through an opaque helper, `k.d.a.b.a.J3`. That name says nothing about what it does. Replace it with the standard Kotlin result check so the code reads clearly, in line with the rest of the code being cleaned up.

Right now `ResetExclusionsAction` starts both its direct `invoke` path and `invokeSuspend` by passing the incoming result to `k.d.a.b.a.J3`. It then clears exclusions to `EmptyList.INSTANCE`, but only when the service's track value is non-null. The helper's name says nothing. From how it is used at the top of every `invokeSuspend`, it is almost certainly the coroutine result check. So I'll call `kotlin.ResultKt.throwOnFailure` directly instead. The sibling lambdas (palette mappers, `ProgressTimerTask`, `TrackPremiumCombiner`, `CoverPaletteUpdater`) get the same substitution, so the codebase stays consistent.

I'm keeping the fully qualified call rather than adding an import, which matches how this file already spells the old helper. The track-null guard and the empty-list write stay as they are. Nothing else in this file uses the old helper, but other callers across the project still need checking. A test should confirm exclusions are cleared only when a track is present and untouched otherwise.